The related-news list on the film screen no longer builds against the reworked URL-opening and image helpers. Tapping a news card should still open the article in the in-app web view, and each card should still load a square image sized to the large width.

Right now the card's click listener passes the fragment found from the clicked view, plus the URL, to a two-argument openUrlInChrome call. The Fragment-receiver form, Fragment.openUrlInChrome(url, external), is where opening is meant to go: it routes upgrade URLs to the upgrade screen, and otherwise opens the external browser when asked or the in-app web view. An Activity receiver overload is now arriving next to it. With two receiver forms, a bare findFragment() whose type comes only from the argument is probably ambiguous. So I call findFragment<Fragment>() with the type given explicitly and then call the extension on it. external keeps its default, so articles still open in-app. The adapter still holds no fragment reference, as the comment says.

For the image, the named argument hasSquareAspect probably no longer matches the parameter of imageWithMinimumWidth. I pass true positionally, so the square-aspect request stays the same. I still need to check that the second parameter really is the aspect flag. A test should pin down that tapping a card starts the web view with the item's URL.